When the skating sounds are loaded, the long skate, turn and clap sounds should begin in a clean initial state. Otherwise a replayed or re-entered skating scene can inherit leftover playback state. Loading should leave each of the three sounds freshly reset before first use.

Right now loadSounds fetches three items from the KeyedItemRegistry held in soundPlayers, under the keys "village/skate_long.ogg", "village/skate_turn.ogg" and "village/clapd_loud". It calls prepare() on each one. The wanted behaviour is that each sound starts out freshly reset. So the call on each item becomes reset(), and the fetch and the field assignments stay as they are. My guess is that the sound item type now offers reset() as the operation for putting an item back into its starting state, in place of prepare(). That type lives in another file and I still need to confirm it.

All three items have to change together, so none of them is left on the old call. I also need to look at other callers of prepare() across the project and check whether the method still exists. Finally I should check whether reset() on a newly created item also does whatever loading prepare() used to do. A test should call loadSounds twice on the same registry and check that each of the three sounds is back in its starting state each time.